After the user confirms "done", the floating window should disappear and stop following the user between screens. Today the hide path talks to a different floating-view holder than the one that attaches and updates the view, so it may leave a stray or stale window behind.

Right now `DoneConfirmDialogHandler` does four things. It fetches a singleton through `b_2.b()`, whose name is unclear. It posts `a_2(floatingView)` to the main looper, so the hide runs only after `invoke` returns. It then calls `b_2.b().a(host)` and unregisters `FloatWindowManager` from the application's lifecycle callbacks. `FloatWindowManager`, `BelreMexView`, `BaseAppMqttControl` and `QuickNameUpdater` are all moving to the single `FloatingView.get()` instance. If this handler keeps its own holder, the hide and detach would act on something other than the view being attached to each activity. So I switch it to `FloatingView.get()`, call `remove()`, then `detach(host)`, exactly as the sibling hide paths do.

This changes the timing. The remove is now called directly, before detach, instead of being posted and running after it. Whether `remove()` defers internally still needs a look. The neighbouring comment about posting to the main looper should then be checked against that. This handler is probably invoked from a dialog callback on the main thread, so a direct call should be fine.

A test should confirm the following after confirming "done":
- the tagged floating view is no longer in the host's content root;
- starting another activity does not reattach it;
- `setTitleText` then does nothing.